The Handler switch in MainPC300, along with the similar handlers in MainPCNW and MainPC80B, dispatches device messages on bare integer literals such as 515, 517 to 528, 529 and 530. A reader cannot tell which message each case handles without looking up the numbers elsewhere. If the message codes ever change, these screens would quietly stop reacting. The case labels should refer to the named message identifiers the receiver already defines, so the dispatch reads clearly and stays tied to that one definition. Runtime behaviour must stay exactly as it is.

Right now MainPC300's handler switches on msg.what and matches numeric literals. 515 resets spo2DataCount and starts the probe-off watchdog, 517 reads a temperature bundle, 518 handles glucose and its unit, and 519 and 520 both show the connection-off toast. From 521 to 525 the cases cover the ECG status, NIBP status, realtime cuff pressure, NIBP end and ECG wave. 526 sets the battery, 527 pulses the icon, and 528 builds the saved-measurement message. Only a few cases have comments, such as "NIBP status" and "current cuff pressure", so the meaning of each number mostly has to be worked out from its body.

These values are probably the message codes that StaticReceive sends. The handler repeats them as magic numbers. That is the problem. The sender and the receivers are linked only by convention, and nothing at compile time shows the link. MainPCNW (515, 526, 527, 528, 529) and MainPC80B (521, 526, 527, 530) use the same pattern, so the fix belongs in all three files, not in this one alone.

I will swap each literal for the matching StaticReceive constant: MSG_DATA_SPO2_PARA, MSG_DATA_TEMP, MSG_DATA_GLU, MSG_DATA_DEVICE_SHUT, MSG_DATA_DISCON, MSG_DATA_ECG_STATUS_CH, MSG_DATA_NIBP_STATUS_CH, MSG_DATA_NIBP_REALTIME, MSG_DATA_NIBP_END, MSG_DATA_ECG_WAVE, MSG_DATA_BATTERY, MSG_DATA_PULSE and MSG_SAVE_SPO_DATA, plus MSG_SAVE_SPO_DATA_ADD and MSG_DATA_ECG_FILE_OUT in the other two screens. I considered adding local constants inside each fragment. That would copy the numbers yet again, and the values should have one owner. Java case labels need compile-time constants, so I still need to confirm that these StaticReceive fields are static final ints with constant initialisers. If any of them is not, the code will not compile.

The main thing that can go wrong is a mismatch. Each constant has to equal the literal it replaces, otherwise a case silently moves to another message. The stacked 519/520 case has to keep both labels falling through to the same toast. Local codes such as RECEIVEMSG_PULSE_OFF, BATTERY_ZERO and case 0 in MainPC80B are defined elsewhere and stay as they are. I also need to make sure no constant duplicates another label in the same switch, because the compiler would reject that. It would also point to a wrong mapping. The existing comments after the NIBP cases can stay, even though they partly repeat the names.

Nothing else should change, because the case bodies stay as they are. For testing, a check that each StaticReceive constant equals its former literal (515 and 517 to 530) would pin the mapping in place. Sending one Message per code to each handler and checking its visible effect would confirm that behaviour is unchanged. That effect could be the toast for both shut and disconnect, battery updates, or the progress bar on 529 in MainPCNW.